The follow checkbox in the short-video title view can crash when the video's author account object is missing, because hiding it for the viewer's own videos depends on that object. It can also send a spurious follow request when the view reloads follow state. Own-video detection should not depend on the account object, and reloading must never trigger a follow.

Today loadFollowState sends a request with shortVideo.userId and sets followBox with setChecked when the result arrives. Only after that does it attach the change listener that calls requestFollow. For a logged-in viewer it then decides whether this is their own video by comparing shortVideo.userAccount.id to the session user's id. When userAccount is null, that dereference throws. The check also uses a different source for the author id than the request does. The comment above it admits the code relies on userAccount being non-null. A second problem: if loadFollowState runs again on a view that already has the listener, the setChecked calls fire requestFollow.

I'll compare shortVideo.userId with userAccount.id instead. It is the id the request already sends, and no object has to be present. I'll update the comment to match. I'll also clear the listener with setOnCheckedChangeListener(null) at the start of loadFollowState, so the existing pattern of attaching it after loading holds on every reload, not just the first. Tests should check three things: an own video with a null userAccount hides the box and does not crash, reloading does not call requestFollow, and a user click after loading still does.